Opening a Google Drive file downloads it into the app's cache under the file's Drive name. Names containing slashes, or names that are empty, "." or "..", make the write fail or land outside the cache folder. Every downloaded file should end up directly inside the cache folder.

Today the download thread builds its target as new File(activity.getCacheDir(), item.name) and writes the response body there. A Drive name is free text. A slash in it becomes a path separator, so "a/b.txt" points into a subfolder that probably does not exist, and the write fails. A name like "../x" resolves outside the cache directory. An empty name, ".", or ".." resolves to a directory, not a file.

I will reduce the name to its last path part with new File(item.name).getName(). That keeps normal names exactly as they are, which matters because the file's name probably drives type detection in openPreview. When the last part is empty, ".", or "..", I fall back to "drive_" plus a random UUID. I still need to check that java.util.UUID is imported. A test should confirm that plain names pass through unchanged, that "dir/file.pdf" becomes "file.pdf", and that the empty, dot and dot-dot cases produce a generated name inside the cache folder.